The snippet views still build text through the nested `TextData.TextDataFactory.fromTextModel` call, which is awkward to write. Callers should be able to say `TextData.fromTextModel` directly. Code outside the snippet class should also be able to read the snippet's bound data. This matters because the same pattern repeats across many image-text snippet views, and they should stay consistent.

In this snippet, two places reach through `TextData.TextDataFactory.fromTextModel(23, ...)`. One builds the icon for a state and the other builds the button title. The same nested call shows up in the other image-text snippet views. I want every caller to use `TextData.fromTextModel`, with the same arguments it passes today. So in this file I only change the call site and leave the type argument 23 and the title alone. I probably need to check that `fromTextModel` is actually reachable on `TextData` itself, for example as a companion or static member, before I rely on it. The other views that use the factory form need the same edit, or the project won't compile consistently.

Separately, `data` is private, and code outside the class can't read the bound `ZV3ImageTextSnippetDataType57`. I'm making it public. That also makes its setter public. The V4 type-4 view gets the same treatment for its own `data`. A test should confirm that the icon and button text render exactly as before, including a blank title, which shows the icon alone.